ProductViewModel's product loading runs on a dispatcher from an unclear helper, R7.CoroutineDispatchers, rather than a standard one. The project is moving its view models onto the standard kotlinx coroutines dispatchers. Products should still be fetched off the main thread, with the same loading-then-result sequence.

Right now loadProducts(context) builds a fresh LiveData with liveData(CoroutineDispatchers.background). It emits Resource.loading(null), then the result of repository.fetchProducts(context). CoroutineDispatchers comes from an import, R7.CoroutineDispatchers, whose purpose and origin are unclear. Other view models in the project, such as SubmitDocumentViewModel, are already dropping their custom dispatcher imports in favour of kotlinx.coroutines.Dispatchers. So this file should use the standard dispatcher too, instead of depending on that helper.

The fetch is blocking network work, so Dispatchers.IO fits, and I only need to swap the import and the argument. Dispatchers.Default would also move the work off the main thread, but it is meant for CPU-bound work, not I/O. The emission order and the Resource wrapping stay as they are. The doc comment already says "background dispatcher", and that is still true. Whether anything else imports R7.CoroutineDispatchers still needs a look. A test should check that observers get loading first and then the repository's result, with a test dispatcher standing in for Dispatchers.IO.